On the new-member profile screen reached after code login, a user can tap the avatar and choose to take a photo with the camera. If the screen is destroyed and recreated while the camera app is open, which is common on low-memory devices or after a rotation, the photo is lost when the user returns. The crop step never starts, so the new member cannot set an avatar from the camera. A photo taken while the screen was recreated should still go on to the crop with the file the camera wrote, just as it does when no recreation happens.

Today `VipCodeLoginRegestUserInfoActivity` builds its `ImagePickHelper` only inside the click handler for `iv_veui_avatar`. After a recreation that click has not happened in the new instance. So `photoPicker` is probably null when the camera result arrives, or at least it is a fresh helper. `ImagePickHelper` keeps the camera target path in `EXTRA_OUTPUT`. Its own comment says that path is empty until `startCamera` runs, so any fallback only finds the file after a launch in the same instance. The recreated screen has no helper that knows where the camera wrote the photo, and the result cannot go on to the crop.

I want to fix this in two steps. First, I create `photoPicker` in `onCreate`, with the same arguments as before (`requestPick`, `requestCrop`), so the helper exists before any result arrives. The click handler then reuses it instead of building a new one. Second, I keep the camera output path across recreation. `EXTRA_OUTPUT` is private, so the helper needs a small getter and setter. The activity writes the path under a bundle key in `onSaveInstanceState` and gives it back to the helper when `savedInstanceState` is non-null. The default is an empty string, which keeps the "no launch yet" meaning intact. I could make the helper itself parcelable or rebuild the path from a fixed name, but saving the one string is the smallest change and uses the field the helper already checks. The helper's comment should be updated to mention this second way the path can be set.

Edge cases: a save when no camera launch has happened stores an empty string, and that restores to the same state as before. The pick-from-gallery path does not depend on this field, so creating the helper earlier should not change it. I still need to check that nothing else in the class assumes `photoPicker` is null before a click.

The test should run the full flow. It grants the CAMERA permission and clears FileProvider's cached roots by reflection so the provider resolves cleanly. It reaches the profile through code login, taps the avatar, picks the first dialog item, and captures the `EXTRA_OUTPUT` URI. It then saves instance state and builds a new activity from that bundle. Finally it delivers `RESULT_OK` for request code 1. The test should check that the next started intent is `com.android.camera.action.CROP` and that its data path ends with the same last segment as the captured photo URI.